In the video activity's full-screen toggle, the player container gets its layout size from bare -1 literals, and a comment is needed to explain them. That reads poorly. The size should be stated by its framework meaning, fill the parent in both directions, so the code explains itself. Behaviour must not change.

When the user switches to full screen, the handler hides mulu and jianjie, forces reverse landscape, and gives rl new LinearLayout.LayoutParams built from -1 for width and -1 for height. A comment explains that -1 means MATCH_PARENT. The values are correct, but a magic number that needs a comment to be understood is a readability problem. It also invites someone to copy -1 elsewhere without knowing what it means. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments, since that constant has the value -1, and drop the comment because the code then says the same thing.

I'm keeping the LinearLayout.LayoutParams type rather than switching to ViewGroup.LayoutParams. The params type probably has to match rl's parent, and changing it could alter behaviour. There is probably a matching exit-full-screen branch that I should check for similar literals. No test is needed beyond confirming that full screen still fills the screen.